The tasks screen is missing most of its interactions. It shows only the top bar and the task list. There is no sheet for choosing a view or list, no quick add for a new task, and no way to rename a list, clear its completed tasks, delete it or create a new one. When a task is deleted from its detail screen, the list does not react on return, and there is no "Task deleted" snackbar with Undo. View-model messages are never shown either. Users need these to manage tasks and lists from the main screen without losing work by mistake.

Right now the tasks composable builds its top bar and content and hands both to the scaffold call, U.T1_2.a. Nothing else gets composed. The content lambda knows nothing about sheets. The screen keeps no state for which sheet or dialog is open, and none for what the user has typed. So a lists sheet, a quick-add sheet, a list menu or a name dialog has nowhere to live. The view model's pendingDeleteId and message fields are never shown. Also, nothing runs when the screen is entered again, so a "task_deleted" or "tasks_changed" result left by the detail screen is never picked up.

I plan to remember two cells in the composer: one for the open sheet, null when none, and one for the text being typed. Only one sheet or dialog can be open at a time, so a single cell is better than a set of booleans. The marker values can reuse types that already exist. ReminderSheet stands for the lists sheet and DeleteConfirm for quick add. OptionsList and RenameList carry the list they act on, and a plain string constant stands for the new-list dialog. Those first two names are odd for what they mean here, so a comment has to spell out the mapping.

The top bar and the list content go into a Column passed as the scaffold's bar slot. TaskListContent2 receives the sheet cell, so the list's own buttons can open sheets. All sheet rendering goes into a separate Sheets method that runs after the scaffold. I wrap it in a group keyed by the open value's class, so switching sheets does not mix up the remembered slots. A launched effect runs DispatchingTask(model, 2) on entry to pick up the results.

A few edge cases need care. In quick add, the text is parsed on every recomposition against the current time, and the chips can rewrite the text. Add is disabled while the input is blank, and after adding it clears the text and closes the sheet. Opening rename seeds the text with the list's name, and opening new list clears it. The dialog's Save or Create button is always enabled, so how an empty name is handled still needs a look. Undo acts only if the pending id still equals the view model's pendingDeleteId, so a stale snackbar cannot restore a different task. It cancels detailJob, takes the id out of hiddenTaskIds, and writes a copy whose mask keeps two fields explicit. The second of those is probably pendingDeleteId, set to null. Dismiss clears what is probably the message field the same way. I should check these bit positions against TasksUiState's copy order.

Other places have to follow. TaskListContent2 needs the new sheet parameter. The detail screen needs an onDeleted path so deleting a task hands the id back to the list. The rename call goes through ActionHandler kind 8, whose name is unclear, so I should confirm it renames lists for this view model.

Tests should cover several things. Each sheet value opens the matching sheet or dialog, and close resets it to null. Add stays disabled for blank input and calls addTask with the exact text. The list menu's clear-completed and delete call the view model with the list id and close the sheet. Undo restores the hidden task only while the pending id still matches. Dismiss clears the message. Coming back to the screen dispatches the pending results.